On a detail screen, tapping like or collect reaches the server, but the screen's liked/collected state does not update. A second tap therefore cannot undo the first. The toggle's outcome should show on the detail screen, so that liking and then unliking works in both directions.

Right now `likeOrCollect` and `likeOrCollectCannle` post their outcome (true on like, false on cancel) through `finish` into `isLike` or `isCollection`, picking by `behavior == 1`. The doc note I'm adding says the detail screens observe the find's result, which I take to be `isLikeResult` and `isCollectionResult`. The toggle writes to a different LiveData than the one the screens watch. The server changes, the screen's state never flips, and the next click probably sends "like" again instead of "cancel".

I'll keep `finish` and the lambdas as they are and send both toggle calls to `isLikeResult`/`isCollectionResult`. That way a single source feeds the screen. The other option is to make every detail screen also observe `isLike`/`isCollection`, but that touches many screens and splits the same state across two streams. I still need to check who reads `isLike`/`isCollection` now and whether anything breaks when they stop getting toggle results.

The test should open a detail screen and tap like. It should wait until the server has one like and `isLike()` is true. Then it taps again and checks that the like list is empty and `isLike()` is false.